When a user deletes a voice recording from an inspection item, the recording disappears from the list, but the audio file stays on the device. The delete should really remove the file from the app's files directory, so orphaned recordings stop piling up in storage.

In InspectionItemsActivity, the confirm handler for deleting a recording calls File(recording.file).delete(). The voice comment's file value is probably just a name kept relative to the app's files directory, so that call resolves against the process's working directory, finds nothing, and returns false. The result is only logged, and removeVoiceComment runs regardless, so the UI looks right while the file is leaked. The fix is to resolve the name against filesDir, using File(filesDir, recording.file). That matches how the file is stored, and I don't need to change what gets saved in the voice comment. The delete result stays logged and the comment is still removed even if the delete fails.

The existing test already records, confirms the delete, and checks that the list is empty. I'm extending it so it creates the file under getFilesDir() with the name taken from the item's first voice comment, and asserts the file is gone after the positive button is clicked.